The Relation class has a few local and parameter names that are misleading. The saved antialias setting in the drawing code is called just `alias`. The parameters of the auto-route move command's execute and undo methods are still named after an "autolayout" command, even though their type is CmdMoveRelationAutoRoute. The names should match what the values are, so readers are not thrown off. Behaviour must not change.

In the drawing routine, the current antialias mode is read with gc.getAntialias() into a variable named `alias`. Antialiasing is then switched off to draw the stub line, and the saved value is handed back to gc.setAntialias. The comment already says the setting is restored so the symbols keep the caller's setting, but "alias" reads like a name alias, not a saved previous state. I want a name that says "the previous antialias value". Separately, execute and undo each take a CmdMoveRelationAutoRoute, yet the parameter is called cmdMoveRelationAutolayout. That is probably left over from an earlier naming, and it suggests a different command. Renaming it to match the type removes the mismatch.

These are purely local renames. Each identifier is used only inside its own method body, so nothing outside the method sees it and no callers need updating. Both the execute path (data.redo, positionRelations, redraw) and the undo path (data.undo, positionRelations, redraw) stay exactly as they are. I will still check that no other local in those scopes already uses the new names, so the rename causes no shadowing. There is no behaviour to test beyond confirming that everything compiles. Existing drawing and undo/redo tests for relation auto-routing should pass unchanged.